The heat pump scene test begins by hosting the recommended-scenes fragment on its own. That skips the path a user really takes, so it can pass even when the way into that fragment is broken. The test should start from the home screen: open the scene tab, which shows "my scenes" first, move to its recommended tab, and tap the heat pump's wake-up row from there. The rest of the flow stays the same, so the test checks the route users actually follow.

Right now aHeatPumpSceneTakesTheActionSetOnThePumpsScenePage builds a bare host around a new SceneRecommendUpdateFragment. It clicks row 4 of rv_recommend and opens whatever activity that starts as SceneHeatDetailActivity. The home screen's menu, the scene tab and the tab switch inside the scene page are never touched. A regression in any of them would go unnoticed.

I want the test to launch HomepageActivity through Robolectric's buildActivity().setup(). The menu tabs in ll_menu may be filled in after setup, so I'll use waitFor until a view tagged "TAB_SCENE" exists before clicking it. The scene page's tab_group may also appear later, so I wait for it too. Then I click the view of tab index 1 on the TabLayout, since the scene tab opens on my scenes at index 0. Clicking the tab view, rather than calling select() on it, goes through the same path as a user's touch. Starting the home screen seems to queue a permission request as a started activity. That would make nextStarted return the wrong intent, so I clear the started activities on the shadow before tapping the row. I'm assuming the home screen starts nothing else in the meantime, but that needs a check. The heat pump row should still be at position 4 once the fragment sits inside the home screen, and that also needs a check.

From the detail activity onward nothing changes. It picks the device, the result comes back, and the action gets checked. The only imports needed are TabLayout and HomepageActivity. The test should pin down that the wake-up row reached through home, scene tab and recommended tab really opens SceneHeatDetailActivity. It should also confirm the action set there is the one the scene takes.